The age limits interactor builds and reads its age level store through calls with unclear names, unlike the readable builder chain used in the service interactor. It should read the same way and take its hour memory policy like the other interactors, without changing what gets cached.

Right now createStore builds the store from StoreBuilder.a<Int, AgeLevelList>(), with a Fetcher around remoteApi.getAgeLevels(), MemoryPolicyHelper.createHourPolicy() as a static call, and a trailing .a().b(). loadAgeLimits reads ageLevelStoreHolder.getStore().a(0). Those method names are unclear, and nobody can tell from this class what the final two calls do. The service interactor already spells out the same pattern as key, fetcher, memoryPolicy, networkBeforeStale, open. So I mirror that chain here rather than inventing a helper. In loadAgeLimits I read the holder's store property and call get(0).

The hour policy should come from a memoryPolicyHelper instance instead of the static MemoryPolicyHelper, matching the menu and service interactors. I still need to check that this class actually has that instance available, probably through its constructor. I also need to confirm that StoreHolder exposes store.

The fixed key 0 stays, since the fetcher ignores its key. A test should pin down three things. The first loadAgeLimits call hits remoteApi.getAgeLevels once. A second call inside the hour is served from memory. Both calls use key 0.